SavedStateHandle is imported under an unclear alias, y0_2, and that alias is what the cast in SwitchedCallback.invoke uses. Anyone reading the code has to look up the import to learn the type. The wanted outcome is for SavedStateHandle to appear under its own name, with behaviour unchanged.

Right now the file imports androidx.lifecycle.SavedStateHandle as y0_2. In the kind 0 branch of SwitchedCallback.invoke, receiver is cast to y0_2, and the result then supplies get<String>("menuItemTitle"). The alias adds no meaning, and it makes that cast look like it refers to some unknown local class. Since the alias is only a compile-time name, I can switch to the plain import and use SavedStateHandle in the cast without changing the bytecode or the runtime behaviour.

The alternative would be to keep the alias and add a comment. But the alias only earns its place if a name clashes, and I don't expect another SavedStateHandle in this file, so I still need to confirm nothing else imports that simple name. I also need to check the rest of the file for any other use of y0_2, because each one has to be renamed or the file won't compile. No test needs to change. Existing coverage of the kind 0 path, if it exists, should still read menuItemTitle the same way.